The bottom menu and the navigation graph take their route strings from different places. The menu has its own entries, with unclear field names, while the graph reads a separate route field from each route holder. Nothing ties the two together, so a menu entry can drift from the route it should open. Its selection highlight then breaks, and the unknown-route check misfires. Each tab's menu entry should be the one source for the route the graph registers.

Today the graph registers its destinations with strings read from DashboardRoutes.INSTANCE.route, KpRoutes.INSTANCE.route, CalculatorRoutes.INSTANCE.route, AiCategory.INSTANCE.route and PaymentRoutes.INSTANCE.route. The bottom menu builds its list from a53.d, c53.d, z43.d, y43.d and b53.d and reads their fields a, b and c. Those fields are probably the route, the label and the icon. The unknown-route check collects the menu routes and looks for the current route among them. The selection code also matches back-stack destinations against each item's route. If a menu item's string differs from the one the graph registered, the tab never lights up and the route counts as unknown. I am making each route holder a NamedItem whose name is its route, with the label and icon alongside. The menu then lists DashboardRoutes.INSTANCE, KpRoutes.INSTANCE, CalculatorRoutes.INSTANCE, AiCategory.AI and PaymentRoutes.INSTANCE, and the graph reads the same objects' name.

In this file only the source of each route string changes. The destinations, the d40 keys and the trailing 126 stay as they are. The literal "pult" route is a separate registration and still needs a look, so it stays unchanged. Elsewhere, the calculator's "current" check now compares the item against CalculatorRoutes.INSTANCE. That is the same object the menu holds, so the check lines up. The MenuItem doc and field reads move to icon and description. Any remaining reads of the old route fields need a search. A test should confirm that every menu item's name appears among the routes the graph registers, and that selecting each tab still highlights it.